The evaluation form questions observer is hard to read and maintain. Its equality checks, empty-list default, "first value uid" lookup, the LiveData subscription, the adapter submission and the uninitialized-view-model failure all go through short helper names whose meaning is unclear. The section title row is also built with a trailing argument list that does not say what it means, and one of its flags is wrong for a header row. The observer should use readable, standard calls with the same behaviour, and section title rows should be built with the correct header flag.

Today onChanged starts from an unclear value, fd.p_2.o, which goes to the adapter unchanged when the question list is null or empty. It compares section uids with pd.j_2.a. When the view model is missing it calls pd.j_2.k("viewModel"). It takes the first entry of valueUids with fd.i_2.J0 and subscribes through viewModel.repository....e(fragment.t(), ...). Finally it hands the list over with formQuestionAdapter.j. None of these names says what it does, so the section grouping logic is hard to check. Sibling callbacks such as ProductCountAnswerObserver and FormApplicationUidObserver are moving to the same readable forms, so this observer should match them.

I am swapping each call for its named counterpart, and the behaviour stays as it is. The default becomes CollectionsKt.emptyList(). Section comparison uses Intrinsics.areEqual, which is null-tolerant, so a null formSectionUid on the first question still counts as a section change exactly as before. The missing view model goes to Intrinsics.throwUninitializedPropertyAccessException. The first value uid comes from ArraysKt.first, which throws on an empty array. That guard probably existed before, but the surrounding condition still needs a look to be sure valueUids cannot be empty there. The count subscription goes through getProductFormApplicationRepository() and observe(fragment.getViewLifecycleOwner(), ...), so ProductCountAnswerObserver is tied to the view lifecycle. The list goes out with submitList.

The section title QuestionAndAnswerView is the one place where behaviour changes. It currently passes false, false followed by a bitmask 65408 and null, which is a defaults-style call. I am calling the full constructor instead and passing true as the first of those two trailing booleans, so the synthetic row is marked the way a header row should be. I do not want to keep the mask-style call, because it hides which fields are defaulted. The constructor signature still needs checking so that the argument order lines up.

For tests, I want to pin down four things. A null or empty input should submit an empty list. Questions spanning two sections should produce a title row ahead of the first question of each section, carrying the section title and uid with the header flag set. Questions in the same section should not get duplicate titles. A count question should register its observer against the view lifecycle owner only while pendingSubForm has not yet been set.